When the study center has no class, both background loads finish without emitting anything, so the screen never rebuilds and the empty view never appears. The UI should rebuild once after both loads complete, including when they produce no values, so users see the empty state.

Today I merge userCourseLists and userTrainingTest, move the work to Schedulers.io, observe on the main thread, and apply takeLast(1) before the Action1 that rebuilds the UI. takeLast(1) only forwards the last item the merged stream emits. If neither chain emits, which is probably what happens when the user has no class, onCompleted arrives with no item and the UI callback never runs. So the empty view is never shown.

I want lastOrDefault(0). It still waits for both chains to complete and emits once, but it emits 0 when nothing came through. The callback ignores the count value, so the 0 only serves to trigger the rebuild, which then shows the empty view. Errors still end the chain before the rebuild, as before. I'll update the comment to say this. A test should check that merging two empty completing sources triggers the rebuild exactly once, and that non-empty sources still trigger it once.